The tests for the «Ещё» screen each repeat the same startup: reset the database instance, build MainActivity, tap through the splash and the «Позже» prompt, open «Ещё», and cast the view model by hand. Every test also ends with the same check that the host recorded no errors. MoreSectionTest even keeps its own copy of a helper for running work off the main thread. This duplication makes the tests long and easy to let drift apart. Tests that start on «Ещё» should share one setup, and each should state only what it checks.

Right now MoreSectionTest and AppStatusTest each clear KapterkaDatabase.INSTANCE in @Before and @After. Each builds MainActivity with Robolectric, takes activity.host, and then walks the same clicks: "splash_screen", "Позже", "Ещё", with runUntilIdle between them. MoreSectionTest puts this in a private openMore() that also stores the activity in a lateinit field. AppStatusTest copies the sequence inline into both of its tests. Both files reach the view model through the cast activity.viewModel.value as unnamed.WarehouseViewModel. MoreSectionTest does that in three places, one of them a small viewModel() helper. Almost every test ends with assertTrue(host.errors.isEmpty()).

The underlying need is a shared fixture. These classes all start from the same point, the «Ещё» tab after the splash and the postponed prompt, and nothing about that start differs between tests. I plan a base class, MoreScreenTest, that does the database reset, builds the activity through an ActivityController, opens «Ещё», and exposes host, vm and controller. Both classes then extend it, and their test bodies begin directly with the first click that matters. Keeping the controller rather than a bare activity lets tests call controller.get() wherever they need the activity, for shadowOf(...).nextStartedActivity and for getSystemService with the clipboard. It also leaves room for lifecycle steps later.

I could have kept openMore() and copied it into AppStatusTest, or moved it to a top-level function. That would still leave the @Before/@After pair and the trailing errors check repeated in each class. A base class with JUnit lifecycle methods is the one place where setup, teardown and the no-errors check can live together. Moving the errors check into the base's teardown means a new test cannot forget it. The risk is that an @After failure can hide the assertion that actually failed. Here, though, the check runs whether or not the test body has passed, so I accept that.

onTheAppsThreads goes into the base as well. It runs a suspend block on Dispatchers.Default while the test thread idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Today it wraps every job in withTimeout(5000). I would rather not bake a fixed bound into a shared helper, so the callers state it themselves. In categoriesAreAddedDeletedAndReset, both the saveItem-and-wait block and the wait for the repository's items to empty get an explicit withTimeout(5000), so the five-second limit they have today stays in place. Without it, a polling loop that never ends would hang the run instead of failing it.

Smaller adjustments follow from this. savedCategories() reads vm.prefs directly. The dark-theme test uses vm.prefs instead of viewModel(). The imports that only served the old setup go away: Looper, KapterkaDatabase, CoroutineScope, Dispatchers, async, Robolectric, shadowOf, Before and After. The lateinit activity field and the per-test val host = openMore() lines disappear. Other test classes that open «Ещё» in the same way probably ought to move onto the base too, and that still needs a look.

No behaviour under test changes, so the assertions stay as they are. What the tests must still pin down is that every case starts on «Ещё» with a fresh database and that the host reports no errors at the end. After the move, a test that provokes an error should still fail, and I should check that the base's teardown actually catches it.